The swipe-reveal row's Java side can reach BoxScope.align through the BoxScopeHolder scope, but it has no way to make a child fill its Box with BoxScope.matchParentSize. The row's layered content needs that. Java code also needs to reach the same aligner under the name the Kotlin side expects.

Today BoxScopeHolder exposes a single static Aligner called scope. Its only method is align(modifier, alignment), which converts the modifier with ComposeUiNamesKt.toModifier, calls BoxScopeInstance.INSTANCE.align and wraps the result in a ModifierBridge. Nothing reaches matchParentSize. The swipe row stacks a background behind its sliding content, and that background has to take the Box's size, so Java needs a bridge for it. I'm adding a matchParent() method that takes no modifier and applies matchParentSize to Modifier.Companion. The callers probably always start from the empty modifier, so asking for one would add noise. If a chained form is needed later, it can follow the shape of align.

I'm also adding a second static, instance, that points at the same Aligner as scope. This lets code that looks up holders by "instance" (as BaseModifier.instance does) resolve here, and existing uses of scope stay valid. A test should check that instance and scope are the same object. It should also check that matchParent() wraps a modifier that fills the parent when used inside a Box.